The driver home screen's view fields carry bare @BindView annotations with no view id. ButterKnife cannot tell which layout view belongs to which field, so the availability, jobs, ratings, payments, pending-order and on/off views cannot be bound. Each field should be tied to its layout view so the home screen compiles and shows its data once the fragment's view is created.

In HomeFragmentDriver, each field like availableJobsValue, myJobsValue, pastJobsValue, the payment values, orderAwayTime, orderAcceptTime, onDemandOrderView and onOffValue has @BindView with no argument. ButterKnife's annotation needs an id to generate binding code, so this will not compile or bind. The comment says these fields are filled in onCreateView and are null before the bind, which holds only if every id resolves. The fix is to give each annotation its R.id. Most ids match the field name. A few do not and need checking against the layout: orderAwayTime maps to R.id.time, orderAwayDistance to R.id.miles, orderAcceptTime to R.id.time_pending, onDemandOrderView to R.id.immediateJobView, and onOffValue to R.id.onOff.

I am not replacing ButterKnife with manual findViewById calls. The annotations already show the intent, and the same gap exists across other classes: adapters, PaymentHistoryDetails, DriverRating, ForgotPasswordActivityDriver. Those need the same ids. The three activities among them also need readable toolbar calls such as setDisplayHomeAsUpEnabled, and DriverRating and ForgotPasswordActivityDriver need readable Retrofit calls such as create. A test should inflate the fragment and assert that every bound field is non-null and has the expected type. This matters for pastJobsValue and onOffValue, which are RobotoRegularText.